When a visitor submits their chosen options in a chat, the sent message gets a sender built by hand as "$" plus the anonymous id. That sender can disagree with how the visitor is identified elsewhere. The submitted answer should carry the visitor's real sender id, so it shows and matches as the visitor's own message.

Right now submitOptions in OptionStore builds its ChatMessage2 with a sender it makes itself: a "$" prefix joined to ChatUtils.getAnnonId(). The rest of the builder call uses ChatUtils helpers for visitor data, such as getVisitorName() for the sender name. Building the id inline ties this one place to a guess about the id format. It probably breaks when the visitor has a real id and is not anonymous. Then the options reply would not match other visitor messages. Code that checks whether a message is the visitor's own, for alignment or for matching the echo from the server, could get it wrong.

I'll switch to ChatUtils.getVisitorId(), so the sender comes from the same source that defines the visitor everywhere else. Type, times, NOTSENT status and the message text joined with ", " all stay the same. I still need to check that getVisitorId() covers the anonymous case the "$" prefix used to handle, and whether other senders build the id the same way. A test should submit options and check that the stored message's sender equals getVisitorId().